The preroll delegate hard-codes its ad-fetch timeout as a literal 30000 ms, and the other ad delegates do the same. This lets the values drift apart and hides their meaning. The timeout should come from one shared definition. A redundant cast on the tracker URL lookup should also go.

Right now the preroll delegate's fetch path clears any pending mTimedOutAdTask and then posts it again with a bare 30000. The interstitial and prestitial delegates use the same literal, the prestitial one as 30000L with a comment spelling out "30 s". Changing the timeout therefore means finding every copy. I want each delegate to post the task with AD_TIMEOUT_LENGTH_MS. That constant probably sits on the common ApexAdViewDelegate base class, and I still need to confirm it exists there with the same 30 s value so behaviour doesn't shift. Putting it on the base class fits better than a per-subclass field because every subclass already shares mTimedOutAdTask and mHandlerAdTimeout.

While I'm in the file, trackerUrls.get(event) is cast to ArrayList<String>. If the map is typed to give back ArrayList<String>, the cast adds nothing, and I should check that typing before I drop it. Nothing about the tracked-event flow changes otherwise. A test should pin that the timeout still fires after the same delay, and that a second fetch still leaves only one pending timeout.